On the help screen under MainActivity, the bottom padding comes out smaller than the navigation bar, because it is the navbar height minus the view's existing bottom padding. The list's indicator can still sit partly behind the three-button bar. The padding should clear the navbar fully and also keep the view's original spacing.

In HelpFragment, when the host activity is a MainActivity, the code sets the view's padding to zero on the left, top and right. The bottom padding becomes R.dimen.navbar_height minus getView().getPaddingBottom(). The comment next to it spells out the result: a 56px navbar over 8px of existing padding gives 48px. That is less than the bar itself, so the inset does the opposite of what the comment above the block says it is for, which is to keep the indicator out from under the button bar. The cause is the subtraction. The fix is to add the existing padding to the navbar height instead, so the same example gives 64px. I'll update the comment to match.

The left, top and right values still get forced to zero. I'm leaving that alone, since only the bottom inset is the problem here. If this code runs more than once on the same view, adding could stack up, so I'll probably check how often it runs. A test should check that under MainActivity the bottom padding equals the navbar height plus the original bottom padding, and that it isn't changed under any other activity.